The function-reference combiners, such as the one that decides whether the order screen's left button is enabled, extend an odd local base class and implement local function interfaces under the `com` package. They should use the standard Kotlin function types and reference base, so these classes work anywhere Kotlin lambdas are expected.

Today LeftButtonCombiner extends com.FunctionReference2 and implements com.Function5. Its constructor passes an arity of 5, the bound receiver, OrderOperationViewModel.class, the name "isLeftButtonEnabled", its JVM signature and a flag of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The odd local copies in `com` probably mirror the Kotlin runtime types without being them, so these objects cannot be handed to code expecting a kotlin.jvm.functions.Function5. Sibling classes use other local names for the same interfaces, such as mr1, yq1 and OneArgFunction. I could keep the local base and add adapters, but pointing straight at the runtime types is simpler and removes the duplicate.

Here I only swap the imports and the supertypes. The super call and the invoke body stay as they are. The other reference classes get the same treatment: the date mappers, ReloadFunction, ValueFormatter, TripleCombiner, ListComposer, ChipSelectionHandler, InputInvalidator, ShowcaseFunction2, and the canBeClosed and canBeEdited functions. Each one moves to the kotlin.jvm.functions interface that matches its arity. Whether the `com` copies can then be deleted still needs a look. A test should check that a LeftButtonCombiner bound to a view model is an instance of kotlin's Function5, and that invoking it still returns isLeftButtonEnabled's result.